When the share screen opens, the soft keyboard should come up for the share text box so users can start typing straight away. Right now it targets the wrong view, or none at all. Also, a failed course share gives no feedback, so users should see a short failure message.

The keyboard helper `openK()` asks the `InputMethodManager` to show the soft input for `topic_content`, which is probably part of the topic layout and not the field users type into. `init()` also calls `openK()` first, before `et_share_content` is looked up with `findViewById`. Pointing the helper at `et_share_content` is not enough on its own, because at that moment the field would still be null. So I point `showSoftInput` at `et_share_content` and move the `openK()` call to after the field is found and marked focusable. I leave the `imm.isActive()` guard and `SHOW_FORCED` as they are, since I only want the target and the ordering to change.

Separately, the `onError` callback of `shareCourse` is empty, so a failed share does nothing the user can see. I add a short `Toast` there saying the share failed, using `ShareActivity.this` as the context. Success handling stays as it is. A test should check that the keyboard shows with `et_share_content` focused when the activity starts, and that a forced `shareCourse` error shows the toast.